When a second request arrives for a gpbackup or pgBackRest command that is already running, it waits on the same process. It can then fail because the first caller has already read the result and deleted the output files. Every caller waiting on the same process should get its real result.

Today, once the process finishes, execute logs and calls processService.getProcessResult(process) directly. That call reads the output and error files, and going by the test's intent it also removes them. When two callers wait on the same process object, whichever reads second probably finds the files gone. It then ends up in the catch block and is returned as exit code 1, even though the command succeeded. This is worse when the command prints nothing before the exit code marker.

I will have the process object cache its result. Inside synchronized (process), the first caller computes the result and stores it with setResult, and later callers return getResult. Locking on the process itself keeps this per process. PgBackRestProcessExecutorImpl needs the same change, and the process class needs the result field. A test should spy getProcessResult so that the later read is delayed, run two concurrent execute calls for each executor, and assert that both return exit code zero.